On the withdraw screen, entering only a "." in the amount field and submitting crashes the app, because the text can't be parsed as a number. It should instead show the same "please enter a withdrawal amount" prompt that an empty field gets, so users don't hit a crash.

In the submit branch I read the text of etWithdrawAmount. Only TextUtils.isEmpty(amount) is checked before the value goes to Double.parseDouble. As the existing comment says, parseDouble throws NumberFormatException on anything that isn't a number. A lone "." is something the input field probably lets through, since it is the natural first keystroke of an amount like ".5". It then goes straight to parseDouble and the exception is uncaught.

The smallest fix is to treat "." like empty and show the same toast. I could wrap parseDouble in a try/catch, which would cover every malformed string. But "." is probably the only bad text this field can produce, and keeping the explicit check leaves the zero test and its separate toast unchanged. I'll update the comment to match.

A test should check that "" and "." both show the enter-amount toast without crashing. It should also check that "0" still shows the must-be-greater-than-zero message.